Linking radio group tools breaks against the current editor API. The code imports a checkmark template the radio tools no longer use, reads the host's tool list through an accessor that no longer exists, and clears the active tool through the page's tool manager. Linking should work again, consistent with the other radio-group helpers.

Right now linkRadioGroupTools imports CheckmarkToolTemplate, reads overlayView.documentActivityHost.tools and, once there was a current tool, calls overlayView.page.toolManager.setActiveTool(null). The neighbouring radio code is being moved to documentActivityHost.getTools(), RadioToolTemplate with radioGroupName and radioGroupId as plain properties, and page.id. So this file is one of several still written against an older API. I switch to getTools(). I import RadioToolTemplate under the alias CheckmarkToolTemplate, so the places in this file that use that name keep compiling without being renamed one by one. Clearing the selection becomes overlayView.currentTool = null. That fits, since the chain already reads currentTool, and it keeps the clear inside the also block that runs even when nothing was copied. Those semantics stay the same.

I still need to check that setting currentTool to null on the overlay also drops the page's active-tool state, as setActiveTool(null) did. If it doesn't, a stale selection could stay after linking. A test should link tools from a group and assert that the copied tools keep their group link and that currentTool is null afterwards. It should also cover the case where nothing is copied.